The song-deletion confirmation still uses old, unclear names: database classes under app.database, deleteSong/removeSong calls on a dbHelper field, and an opaque i.a.a.c.a call for logging failed file deletions. It should use the renamed database classes and methods and log through Timber, so the code builds alongside the wider rename and stays readable.

When the user confirms deleting songs, DeleteSongsConfirm walks the cursor. For each song it removes the id from PlaylistDatabase through deleteSong on database.dbHelper's writable database, then removes the id from FavoritesStore with removeSong. A later loop tries to delete the files, and when one fails it builds a "Failed to delete file " message with the path and passes it to i.a.a.c.a. It is unclear what that call is. The rest of the project is moving to readable names: the database classes now sit in app.music.media.data, with removeItem on both stores and a helper field. Other classes already log through Timber, so this file has to follow or it stops compiling.

I change only the imports and call sites. The behaviour stays the same: playlist rows first, then favorites, then the file delete. The failure message goes to Timber.v, which keeps it at verbose level, and I keep the same Object[0] argument. A test should check that after a confirm, the song ids are gone from both stores. It should also check that a file that cannot be deleted is logged but does not stop the loop.